Several source files, including the update dialog, log caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is a build-tool runtime class, not something app code should depend on. Caught exceptions should be logged with the standard Java stack-trace call, with no change in behaviour.

In `UpdateDialog`, the catch block around `context.startActivity(it)` passes the exception to `ThrowableExtension.printStackTrace(e)` before the view intent is retried on the stock browser component. The same pattern appears in other catch blocks across the app: `HairBallScrollView`, `App`, `JPushControl`, `BaseActivity`, `MediaBean`, `PushDispatcher` and more. That class belongs to the Android desugar runtime. Its job is to let the build tool emulate suppressed-exception printing on older platforms. It is probably not meant to be called or imported from app source, and it may not be reliably on the compile classpath.

The fix is to call `e.printStackTrace()` directly and drop the import in each file. I am not adding a project logging helper such as `LogUtils`, because that would change where these messages go. The only goal is to remove the dependency. If the toolchain still needs to adjust `printStackTrace` for suppressed exceptions, it can probably do that itself.

The control flow stays the same. The dialog still swallows the first failure and retries the stock browser, and an exception from that second attempt still propagates. The callers that return null after logging, such as `NotificationHandler`, keep doing so.

The files I have not opened yet still need a search for any remaining references to the class. A clean build with no remaining imports of it is the main thing to confirm.